In the trouble-handling code, the four-byte partial command built from a trouble's index and value has a misspelled name, "particalCommand", in both the builder and the read method. The spelling should be fixed to "partialCommand" wherever it appears. Readers and search tools trip over the typo. Behaviour must stay exactly as it is.

In TroubleDataManager, a method takes the trouble's value, using getTrouble() when it is non-zero and getMemory() otherwise, and turns it into two bytes. It then fills a four-byte array named particalCommand: the index high byte, the index low byte, then the two value bytes. writeTroubleTextRead takes that array under the same misspelled parameter name and passes it to TroubleTextReadCommandBuilder.readTroubleText before writing to the central. The misspelling is the whole problem. I only rename the local variable and the parameter. Both are private to these methods, so no caller signature changes and nothing outside the file needs editing. Byte order, the /256 and %256 split, and the builder call stay the same.

Other files get similar cleanups alongside this one. EventsFragment's filter dialog renames its array parameter to typeNames and its lambda parameter dialog1 to dialog. Those are separate renames, though. Because this is a pure rename, existing tests of the command bytes should pass unchanged. A useful check is that index 300 still produces bytes 1 and 44, followed by the value bytes.